In the new-style full-page video fragment, the comment panel setup copies `quality` into a local named `playHeight` that is used only once, in the comment-list height calculation. The alias adds indirection. Tidy it up without changing how the comment list height is computed.

Inside the `commentBinding.apply` block, `playHeight` is declared as a plain copy of `quality`. Its only use is when `videoInfoLayout` has not been measured yet. In that case the code calls `measure(0, 0)` and subtracts the info layout's measured height, `playHeight` and `bottomInfoLayout.measuredHeight` from `binding.root.bottom`. If that result is positive, it becomes `commentListHeight` after taking off the search margin and the root's bottom padding. The alias only renames `quality`, so I will use `quality` directly in that subtraction and drop the local.

I could instead keep the descriptive name and remove the other identifier, but `quality` comes from outside this block and probably has other uses, so inlining is the local, low-risk choice. Nothing else references `playHeight`. The `nestedScrollViewHeight > 0` guard and the rest of the layout-parameter setup stay unchanged. A test, if any, should confirm that `commentListHeight` comes out the same for a given `quality`, root bottom and layout heights.